In the purchase-return review list, rows whose check status matches none of the known codes keep whatever status label image the recycled row showed before. That puts a wrong label on the row. Such rows should show no status label at all.

In onBindViewHolder, the adapter switches on bean.getCheckStatus() and sets ivOrderStatus only for the codes it recognises, such as "D027005" and "D118003". When a status string matches no case, nothing touches the image. RecyclerView reuses holders, so the label from whatever row last used this holder stays visible. The existing comment admits this. I fix it by adding a default branch that calls setImageDrawable(null). That clears the label for any non-null code that matches no case, and it keeps the fix inside the one switch. I could reset the image before the switch instead, but the default branch reads more plainly next to the known cases. A null status still throws from the string switch, because the default branch does not cover null. I leave that alone and update the comment to match.

A test should bind a row with a known status, then rebind the same holder with an unknown code, and check that ivOrderStatus has no drawable. It should also check that each known code still shows its own label.